When the device rotates while the touchpad service is running, the pad keeps a size based on the old screen dimensions. The cursor can also be left off-screen. The settings preview pad also ignores the stored size on first load. After a turn, the pad and cursor should fit the current screen, and the preview should match the service.

Right now SetTouchOptions in mtps takes the pad side from ConstantsValues.screen_height or screen_width, which are probably captured once. After a rotation, onConfigurationChanged calls SetTouchOptions, but the side is still computed from stale numbers. The cursor also keeps coordinates that may now fall outside the shorter axis. In TouchSettingsActivity, SetOption runs before the seek bar listener is attached, so on first load the preview's mainTouchLayout is not sized from the stored value. That listener also uses the ConstantsValues dimensions. I'll read the live getDisplayMetrics() in both places. In onConfigurationChanged I'll call MoveCursor(0, 0) so the existing clamping pulls the cursor back on screen. SetOption moves after the listeners are attached.

The test drags the cursor far out with a large move, switches the qualifiers to land, and fires onConfigurationChanged. It checks three things. The pad width should equal heightPixels / 2.4 + 100, which is the default size 5 × 20. The cursor y should end at height − 1. A freshly set-up TouchSettingsActivity should have the same preview width as the service pad.